The product-row layouts shared by the order list, order detail, chat order and settlement screens are moving to one naming style for their view ids, so that a given row element has the same id everywhere. The order list adapter still looks up the quantity and price-label views by their older camel-case ids. Once the layouts carry the new ids, those lookups no longer resolve, and the list either fails to build or crashes when it binds a row. The order list should keep showing quantity, spec and price or refund amount exactly as it does today.

OrderAdapter builds product rows in two places, around the two `vh.hotSearch.addView(inflate)` calls. Each row inflates a child layout, loads the image into `image_icon`, and sets `text_goods_name`, `text_spec` and `text_price`, all of which are already snake_case. It sets `textNum` and `textPriceStatus` through camel-case ids. The price label gets "退款:" when `info.status == 9` and "￥" otherwise. The naming is mixed inside one row, and that mix is the problem. The ids are probably being renamed in the row layout XML. If that happens, `R.id.textNum` and `R.id.textPriceStatus` stop existing, or they point at nothing in the inflated view. `findViewById` would then return null and the `.text` assignment would throw.

The fix is to point both lookups at `text_num` and `text_price_status`, in both row builders. I could add a second, camel-case alias id in the XML, but that keeps two names for one view and defeats the cleanup. I keep the row logic as it is: the status-9 branch, the text formats and the view types do not change. Only the resource names change.

Other files need the same treatment. ChatOrderAdapter, SettlementAdapter, OrderDetailActivity (`text_after` as well), StoreGoodsAdapter, CollectionCarAdapter and StoreAdapter all reference ids from the same layouts. AddGoodsActivity is an odd one, because its dialog ids go the other way (`tvCancel`, `tvConfirm`). That dialog's layout needs a check against the new names. I should also grep for any remaining camel-case `R.id` references to these layouts, including in view binding or synthetic imports. A compile catches missing ids. An instrumented test should bind an order with status 9 and one without, and assert that the quantity and price-label views are non-null and show the expected text.